A hunting enemy that gets close to the player (within three tank widths) but is not lined up on either axis just stops driving. It turns to face the player but never fires, because it is not lined up, and it never closes the gap. It sits there harmlessly. A hunter that arrives close but off-line should keep maneuvering until it is lined up with the player and then shoot.

Right now update() fires when the offset on the axis other than the facing direction is below width / 2, the fireTimer is zero and the type has a fire interval. Otherwise, a hunter plays its drive action only while distance > width * 3. That action goes toward the player, or across when gameMap.blocked says the step ahead hits a wall. Inside three widths the hunter has no branch left. If it is off the line, it can neither fire nor move, so it stalls for good. I will pull the lined-up test out into a local boolean so that both branches can use it. The drive branch should also run when the hunter is close and not lined up. Far off, the preferred way stays toward. Close by, it becomes across, which closes the off-axis gap and so leads to lining up. I am not pushing toward at close range, since that would ram the player without fixing the alignment. The wall fallback has to swap whichever way was chosen: if across is blocked, try toward, and the reverse. When close and lined up but still reloading, it still does nothing, which is fine.

A test should set a hunter about 42 pixels to the side and 20 below the player, run some frames, and check two things: the y offset ends under half a width, and the player has lost health.